The home tab screen no longer fits the reworked design system and shared components. It still uses the old theme palette and the old winter-theme wrapper. It passes old parameter names to the communication banners, products, flyers, balance banner, feedback tag, coupon carousel and link button. It reads the top screen from a navigator property that is gone, and its callbacks pass whole model objects. The home tab should build and render against the current palette and component APIs, with its callbacks reporting plain identifiers, so it matches the already-migrated coupons and card screens.

HomeTabView wires together several sections. There are communication banners, the QualaVik winter banners, product opportunities, flyers, balances, coupons and titles with a "see all" link. Every section talks to a shared component whose API has moved on. Today the view takes callbacks typed on CouponStateHolder, CommunicationBannerUiState and Product, and flyers report (String, String). Colours come from the old palette slots: refreshIndicator, background, and winterColors through AppThemeProvider. The coupons screen, DormeRen and the card screen already use the new slots (surface, primary, secondary) and id-based callbacks. So this file is the one still out of step.

I'm changing the callback types to identifiers. Coupons report a String id, banners an Int, products a String from item.id. Flyers report (Int, String?) using flyer.pdfUrl, because the flyer's url is now that nullable pdfUrl. I'm not mapping ids back to objects inside the view. DormeRen and CouponCard already emit couponState.id, so the view just passes those lambdas through unchanged. The side cost is that whoever calls HomeTabView, probably the screen or its view model, has to switch to looking things up by id. That caller still needs a look. So does anything that relied on getting the whole object, such as analytics on banner appear and dismiss.

For theming, the winter section needs a nested theme. I'm replacing the AppThemeProvider(winterColors) wrapper with ProvideAppTheme(getAlternateScheme()). The banners inside then read AppTheme.colors.secondary: CounterMiviVex takes it as themeColor and MiviVex takes it as color. Which banner takes precedence stays the same: the counter banner first, then the winter one, and nothing drawn if neither is set. The pull-refresh indicator moves to surface for the background and primary for the content. FeedbackTagStyle.Warning becomes Alert, and BalanceBanner's smallContentLayout flag becomes highlighted. That last one is a rename I'm trusting to mean the same compact look, and it should be checked visually.

The component calls get their new argument names. CommunicationBannerCardList takes bannerCardList, contentPadding and onBannerClick, onBannerDismiss and onBannerAppear. ProductItem takes onClick, onIncrement and onDecrement. LinkState takes title and icon. DormeRen takes state, onJalneVelClick and couponCardHeight = AppDimens.couponCardHeight instead of screenWidth. CouponsSection still receives screenWidth, but it no longer passes it to DormeRen. It is probably unused there now, so I need to look at whether to drop it up the chain.

The coachmark effects read the navigator's top through lastItem instead of currentScreen. The logic stays the same. The main prompt is pushed only when showMainCoachmark is true and the top is HiddenOnTopScreen. The accumulator prompt needs showMainCoachmark false and reports the skip before pushing. That ordering relies on the push changing the key and restarting the effect, so lastItem has to be an observable value that triggers recomposition. If it isn't, the guard against a double push breaks. One comment there still says "currentScreen" and should be updated to match.

A test should check that each callback forwards the right identifier. It should cover a flyer with a null pdfUrl still reaching onFlyerClick. Each coachmark prompt should be pushed at most once, and only when HiddenOnTopScreen is on top. With both winter banner states set, only the counter banner should render, using the alternate palette's secondary colour.